When a saved playlist file exists but does not hold a usable playlist, the playlist manager leaves its status at LOADING. The "playlist not loaded" report then carries LOADING, so listeners cannot tell a bad file from one still loading. A cancelled expansion also keeps running after the cancel is reported. A bad file should report ERROR_LOADING, and a cancelled expansion should end once the cancel is reported.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only through the freshness check and the exception handlers. The loader reports a wrong-format file through hasFailed() and does not throw, so none of the catch blocks run and the status stays at LOADING. I will add an ERROR_LOADING case next to the success branch, checked on playlistLoader.hasFailed(). A cancel must still set no status, because the caller reports it. Failure and cancel need separate handling, so I won't merge them into one check. The javadoc has to say that a wrong format now ends in ERROR_LOADING. The other PlaylistManager variants need the same fix and comment updates.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else, and whatever comes after probably still runs and may overwrite the status or broadcast again. Returning right there stops that. Tests should check three things. A wrong-format file yields ERROR_LOADING in the not-loaded broadcast. A cancelled load never becomes ERROR_LOADING. A cancelled expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING.